The history loader in DictionaryLoaderHistory copies its BufferedReader parameter into a second local variable, which starts as null. All reads and the final close go through that copy. The copy does nothing and makes the reading loop harder to follow. The loader should read straight from the reader it is given, with exactly the same parsing, database initialisation and close behaviour. This is part of a wider cleanup of dead code across the app.

The method takes a bufferedReader and, inside the outer try, assigns it to a local fileReader that was declared and set to null just before. Every read() in the word loop, the inner definition loop and the tab/newline loop goes through fileReader. So does the close() after initializeDatabaseFortheFirstTime(allWords). The alias adds nothing. It is never reassigned to anything else. It only forces a reader to trace one extra name through nested loops. I'll drop the local and call read() and close() on bufferedReader directly. I'll leave the parsing logic alone: the character checks for 10, 9 and 13, the -1 break, and the StringBuilder handling.

A larger restructuring, such as try-with-resources, would change when and whether the reader gets closed on an IOException. Currently it is closed only on the success path. I'm keeping that as it is, so this stays a pure rename. The other cleanups to the activities and HistoryDatabase are independent dead-code removals. A test should feed a small tab- and newline-separated input through the loader and check that the WordDefinition list reaching the database is unchanged.